Both the trip list test in AllTripActivityTest and the RunApp walkthrough repeat the same steps to lay out the recycler view and fetch a trip card. We want a single shared way to do this, so the two cannot drift apart and future tests can reuse it.

Today AllTripActivityTest has a private card(position) that finds recycler_view. It measures it exactly at 1000 by 20000, lays it out at those bounds, and returns the item view of findViewHolderForAdapterPosition. RunApp does the same measure and layout once, then loops over the adapter count and pulls each holder's itemView. The numbers are copied by hand, and that is the only reason they match. Host already gathers shared Robolectric helpers such as settle() and context(), so a static card(RecyclerView, position) belongs there.

The helper takes the list, not the activity, so both callers can pass what they already hold. It measures and lays out on every call. That is redundant inside RunApp's loop but cheap, and it keeps each call self-contained. The 20000 height has to stay so every card gets bound. Otherwise findViewHolderForAdapterPosition returns null for cards off screen. Host needs imports for RecyclerView and View. The existing card tests should keep passing unchanged, and that is the check.